The message page test checks that a typed question gets answered and comes back when the role is reopened, but it only looks at the view model's message list. It never checks that the intro, the question and the answer actually appear as rows in the on-screen list. A broken adapter or binding could leave the chat blank and the test would still pass. The test should confirm that all three texts are really displayed.

Right now typedQuestionIsAnsweredAndShownAgainWhenTheRoleReopens reads the last two entries of vm.messageList and compares mContent against "天气" and the expected answer text. That proves the data layer works, not that the RecyclerView behind page.binding.messList renders anything. To catch a rendering break I want an assertion on the list view itself. The simplest check is View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the list. It walks the child hierarchy and matches substrings, so I don't need to know the row layout or any view IDs. I'll add a small shown(list, text) helper that returns whether any view matched. Binding happens asynchronously after the model updates, so I'll use the existing waitUntil until childCount equals vm.messageList.size and the answer fragment "慢慢聊" is visible. Then I'll assert the intro (role.mMessageContent) and "天气" are shown.

One catch is that the default Robolectric screen is small. A RecyclerView only lays out children that fit, so the intro, question and a two-line answer might not all be attached. I'll pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on this test so every row gets laid out. The childCount equality also pins that no row is missing or duplicated. The reopen half of the test stays as it is.